The share board screens wrap `findViewById` results in explicit casts such as `(ImageView)` and `(LinearLayout)`. These casts are redundant now and draw lint warnings. They should go, and any imports left unused should be dropped too. Behaviour must stay exactly the same: the QR code and images still load into the same views.

In `ShareBoardActivity.showQrCode`, the result of `findViewById(R.id.shareBoardZingIv)` is cast to `ImageView` before it is passed to `QrCodeHelper.loadQrCode`. That cast is the only reason `android.widget.ImageView` is imported in this file. With the generic `<T extends View> T findViewById` signature, Java infers the target type from the parameter, so the cast adds nothing. Dropping it leaves the call unchanged, and the import becomes dead.

The one thing to check is the parameter type. `loadQrCode`'s third parameter probably is `ImageView`, and inference depends on that. If it were declared as `View` or were overloaded, removing the cast could pick a different overload or break the build, so I'll check the signature before editing. The companion V2 activity gets the same cleanup for its `ImageView` and `LinearLayout` casts. No test changes are needed beyond a build and a quick look that the QR image still shows.